The network callbacks for changing the login password pass a bare 1 as the toast duration in their error, reply and timeout handlers. Readers have to know that 1 means a long toast. The same literal shows up in the other callbacks across the app. The toast length should be stated by its meaning so the code is clear to read, while the displayed behavior stays unchanged.

LoginPwdUpdateCallback calls UpdateLoginPwdActivity.showToast three times with 1 as the last argument. The first is in the error handler, with the exception message or the net_error string. The second is in onReceive, with the Ack's message; the activity finishes if the code is 1. The third is in onTimeout, with the time_out string. The 1 is presumably passed through to Android's Toast as the duration, where it stands for a long toast. Nothing in the file says so, and the same 1 sits next to ack.getCode()==1, which means something unrelated. That makes the code easy to misread. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

I'm keeping the change to naming only. I won't switch to a short toast, add an overload of showToast, or move to a per-activity helper. The same edit goes into the profile-save, real-name, pay-password and parking callbacks, so each stays a one-line swap. I still want to confirm that showToast actually forwards the value to Toast, so that LENGTH_LONG keeps the current duration. If it does, nothing about what users see changes, and a test only needs to check that a long toast still appears in all three paths.